The shared SDK now exposes its event bus as `EventBusManager` and its preference storage as `PreferenceHelper` under `com.renmera.sdk.common.storage`. The old `EventBusHelper` and `PreferenceStore` names are gone. The open-door fragment in the QR scanner module still uses the old names. It needs to build against the current SDK, and its event registration and the `key_ble_white` check must keep working as they do now.

This fragment touches the SDK in three places. It registers with the event bus singleton in `onCreateView` when it first inflates its root view. It unregisters in `onDestroy`. In the status-9 branch it reads the boolean `key_ble_white`, and when that is true it skips the failure screen, opens the code page and finishes the host activity. All three go through `EventBusHelper.getInstance()` and `PreferenceStore.getInstance()`. Those classes are being replaced across the codebase: the other callers move to `EventBusManager` and to `PreferenceHelper` in `com.renmera.sdk.common.storage`, whatever package `PreferenceStore` used to come from. This file has to follow or it won't compile.

I'll do the plain rename. I won't add a local alias or wrapper, because every other caller switches directly to the new singletons and a shim here would be the odd one out. The methods called stay the same: `register`, `unregister` and `getBoolean` with the same key and no default. So the fragment's behaviour should not change. I still need to check that `PreferenceHelper.getBoolean` without a default returns false like the old one, because otherwise the ble-white shortcut could start firing. I also need to check that `EventBusManager` is the same bus that posters such as the pay flow use, so events still arrive here. A test should confirm two things: with the flag unset, status 9 still shows the failure path, and after `onDestroy` the fragment no longer receives events.